HTTP status codes such as 409 and 404 are written as bare numbers in the account and profile error-handling code: update user info, fill email, create account, verify code and reset password. Readers must recall what each number means, and the same value is repeated in many places. Give these codes one shared, readable definition that every check uses.

In UpdateUserInformationInteractorImp the response handler compares goSellUserResponse.code() to a literal 409. On a match it reports "Email or Phone already exists", and any other failing response gets "Something went wrong. Please try again". FillEmailInteractorImp and both flows in CreateAccountPresenterImp make the same 409 comparison. VerifyCodePresenterImp and ResetPassPresenterImp compare against 404. The numbers carry no name, so each reader has to recognise them.

I will add named conflict and not-found values to the shared Constants class, under a NETWORK_CODE grouping, and use them in place of the literals. Each file then needs to import obrador.com.vn.utils.Constants. I am not using an enum or a lookup helper, because code() and getCode() return plain values and simple equality keeps every branch unchanged. Behaviour must stay the same, so CONFLICT has to equal 409 and NOT_FOUND has to equal 404. A test should confirm that a 409 response still produces the "already exists" message and that 404 still routes to onVerifyCodeFail and onEmailDoesNotExists.